When someone who has not read anything yet taps the dashboard's chapters tile, picks a chapter and verse, and then presses back, the app should step back the way they came: first to the chapter list, then to the dashboard. This back path from a verse chosen in the chapter list does not reliably behave that way today. Once a verse has been read, the chapters tile on the dashboard should still reopen that last-read chapter, and going back from there should show the chapter list. Users should be able to retrace their steps predictably.

The reading test currently skips the real entry point. It places the chapter list fragment directly instead of going through the dashboard, and it leaves the verse screen by clearing the whole back stack with popBackStack and POP_BACK_STACK_INCLUSIVE, not by pressing back. So the path a user actually takes is never tested: tap the chapters tile with no last-read chapter, choose a verse, and press back twice. The state the dashboard sets up for VerseDetailFragment's back handling is exercised only after the tile reopens the last read, never with the chapter list on the stack.

The dashboard probably sets a shared-preferences flag, SHOW_CHAPTER_LIST_ON_BACK_PRESS, which VerseDetailFragment seems to read so that back can bring up a chapter list when none is on the stack. That fits the case where the tile jumps straight to the last-read chapter. When the chapter list really is on the stack, the flag is stale. I clear it in Readingfragment's onCreate, because that fragment is the one that knows the list is present. I am not changing VerseDetailFragment's back logic, and I am not making the dashboard guess, because neither of them can tell whether the list was shown. I still need to check how VerseDetailFragment reads the flag and whether anything else sets it.

In the test, I set the last viewed chapter name to "DEFAULT" so that the tile opens the chapter list instead of a verse. I reach the list by clicking chaptersLayout. After picking the verse, I check that the last viewed name is "Al-Fatiha". Then I call onBackPressed and expect Readingfragment, and call it again and expect DashBoardFragment. After that, the tile should reopen VerseDetailFragment with the title Al-Fatiha, and back from there should show the chapter list. The FragmentManager import is no longer needed, and DashBoardFragment has to be imported.